The helper that measures and lays out a RecyclerView so its rows exist as views lives only in MyProductsTest. Other screen tests import it from there or copy the measure/layout calls inline. The new customer-profile contacts test needs it too. It should be available to all screen tests from one shared place.

Today MyProductsTest has a package-level static helper, laidOut(RecyclerView), that measures the list at 1080 wide exactly and up to 4000 tall, then lays it out at 0,0,1080,4000. Its own title helper uses it. A sibling products test reaches into MyProductsTest to borrow it, and ConsumptionDetailsTest repeats the two calls by hand. The new CustomerProfileTest sits in the userprofile package, so it cannot reach a package-private helper in the products package at all. Copying it a third time would let the sizes drift apart.

Every one of these tests already extends ScreenTestSupport, so I'm moving the helper there as a public static generic method over View. In MyProductsTest I delete the local copy. title keeps calling laidOut unqualified, which now probably resolves to the inherited method. The sibling test's static import has to point at ScreenTestSupport, and ConsumptionDetailsTest's inline calls become a single call. Existing row-title and click assertions should pass unchanged.